In the product list screen, the plus and minus buttons on each row keep the row's new quantity in a local variable called `cost`. It is never a price or cost. It is the current quantity plus or minus one, and it is written straight into the quantity field. Anyone reading the sale, order, transfer or return branches is misled into thinking a monetary value is being computed. I want those handlers to name that value for what it is: the new quantity. Nothing the user sees, and nothing that gets saved, should change.

Each row of this activity has plus and minus buttons. The plus handler reads three numbers from the row: the displayed remainder (`qaliq`, from `txt_mal_qaliq`), the current quantity (`ToplamMiqdar`, from `malmiqdar`) and a per-unit factor (`eded`). It declares `double cost = 0` once. Then, depending on the case, it sets `cost` to `ToplamMiqdar + 1`. For a sale (`satFaktId != 0`) that only happens when `qaliq >= eded`. For orders and transfers (`qayFaktId == 0`) it happens without any stock check. In the return branch it happens under both `IADE_TIPI` cases. The handler formats `cost`, replaces commas with dots and sets it as the `malmiqdar` text. The minus handler, when `ToplamMiqdar > 0.99`, declares a fresh local `cost = ToplamMiqdar - 1` in two separate blocks and writes it to the quantity field the same way.

The value is always the row's new quantity and never a price. The name `cost` doesn't match what the code does, and `yekun` beside it already holds the new remainder. A reader tracing stock logic could easily think a price is recalculated here and look for where it is saved. That is the whole problem. The arithmetic, the conditions and the formatting are fine as they are.

I'll rename the variable to `yeniMiqdar`, "new quantity". That matches the Azerbaijani naming already used for `yekun`, `qaliq` and `ToplamMiqdar`, and a mixed English/Azerbaijani pair would read worse. I considered dropping the variable entirely and inlining `ToplamMiqdar + 1` into the `setText` call. But the variable makes each branch read as "compute new quantity, compute new remainder, write both", and that shape matters because the comments explain how the `TextWatcher` reacts to the quantity being set. I also won't merge the duplicated branches or change how `cost` is declared across scopes. This change should be nothing more than a rename.

The scope change needs care. In the plus handler the variable is declared once and assigned in four places. Every assignment and every `setText` use has to move together, or the code will still compile with a stale reference only if some other `cost` happens to be in an enclosing scope, which I should rule out. In the minus handler there are two independent block-local declarations. Both get renamed, and the new name must not shadow or clash with anything in the enclosing listener or adapter. I still need to check that `yeniMiqdar` isn't already a field or local there. The `else` branch of the minus handler, which resets small quantities, doesn't use `cost`, so it stays as it is. I'll also search the rest of the file for any other `cost` that belongs to this logic. Any unrelated `cost`, if one exists, should be left alone.

No other file references these locals, so nothing outside the file changes. The comments around the handlers talk about quantities and remainders rather than cost, so they stay accurate.

A test should fix the behaviour as it is now, not the name. With a sale where the remainder covers one unit, pressing plus should raise the quantity field by exactly one and lower the remainder by `eded`. With a remainder below `eded`, both fields should stay unchanged. With an order or transfer, the quantity should rise regardless of the remainder. For returns with `IADE_TIPI == 0`, plus should raise the remainder, and other return types should change only the quantity. Minus above 0.99 should mirror these cases. Formatted output should keep dots, not commas, so that the values are identical before and after the rename.